The clock supplier classes in app.tunnel, starting with CurrentTimeSupplier, are built on base types and a method with unclear names (g_2, f0.a_2, a()). That makes them hard to read and to call correctly. They should sit on clearly named function-reference and supplier types, with a readable accessor, while returning the same values.

Today CurrentTimeSupplier extends g0.g_2 and implements f0.a_2. Its a() method boxes System.currentTimeMillis() into a Long. A shared CURRENT_TIME instance is built in a static block. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement functions.Supplier, with get() as the override. The body stays the same, so the class still returns boxed wall-clock milliseconds. The doc comment warns that these values jump when the device clock changes, and that stays true.

I do this as a sweep, not one class at a time, because its siblings share the same base: CurrentTimeSupplier2, the elapsed-realtime clocks, PresenceTask and the network tasks. Any caller that still invokes a() on these objects has to switch to get(). The static initializer's constructor arguments probably need a look too, so they still match what FunctionReferenceImpl expects. A test should check that CURRENT_TIME.get() returns a Long close to System.currentTimeMillis().